The modules reach string helpers through several different utility classes, so the same null/empty checks live under different names in different places. Each caller should use the one shared helper. How each caller behaves, such as sending "self" for a missing relationship, must not change.

This file is a request that imports the message-delete task. Its init block sets relId to "self" when KpStringUtil.isKpNull(relationshipId) is true. It also uses "self" when the id matches userSession.selfProxy.relationshipId. Otherwise it keeps relationshipId. After that it adds the request headers. The problem is only the helper it calls. Other callers are moving to StringUtil2 for isKpNull and isNotEmpty, and this file still imports KpStringUtil. I am switching the import and the one call site rather than wrapping the old class, because a wrapper would keep the duplicate alive.

The main risk is that isKpNull on StringUtil2 may treat some inputs differently, such as an empty string or a literal "null". I still need to check that against KpStringUtil, because any difference changes whether relId becomes "self". A test should cover a null id, an empty id, the self proxy's id and some other id. It should assert "self", "self", "self" and that other id, unless the helper check shows the empty case behaves differently.